The show-if condition serializer is hard to follow and does not decide per field whether a default value is written. Each omission check calls an unclearly named method on the encoder that receives only the descriptor, never the element index. The equals filter is also typed with an unclear class name even though it holds a JSON element. I want each of the three fields (key, equals, anyOf) checked against the encoder's standard per-element defaults decision, and the filter to read as a JSON element. The other generated serializers in the project need the same cleanup.

Today `serialize` in ShowIfSerializer pulls `key`, `equalsFilter` and `anyOf` out of the ShowIfCondition and opens a CompositeEncoder. Each field is written only when `local.o(desc)` is true or the value differs from its default. The defaults are an empty string for `key`, null for `equalsFilter`, and `EmptyList.INSTANCE` for `anyOf`. The trouble is that `o(desc)` receives no element index. Whatever it decides, it cannot tell field 0 from field 2, even though the comment right above it says the rule is "when the encoder asks for defaults". The equals filter is declared as `m_2`, an unclear type name. It is passed through `p_2.a` on both write and read, and the cast in `deserialize` repeats that name.

The fix is to call `shouldEncodeElementDefault(desc, index)` with the index each branch already passes to its encode call: 0 for key, 1 for equals, 2 for anyOf. This is the CompositeEncoder hook meant for exactly this decision, and it lets the encoder answer per element. I'm also declaring `equalsFilter` as `kotlinx.serialization.json.JsonElement`, replacing the `m_2` import, in both the local variable in `serialize` and the local and the cast in `deserialize`. I'm leaving `p_2.a` alone for now. Its name is still unclear, but the write and the read both use it, so it should stay as it is until someone takes a proper look at it. I'm not adding a new helper or a wrapper around `o`, because the named library call already says what it means.

The default conditions stay as they are. A null filter is skipped unless defaults are forced, in which case `encodeNullableSerializableElement` writes the null. `anyOf` is compared against `EmptyList.INSTANCE` with `Intrinsics.areEqual`. `deserialize` keeps its `seen` bitmask and its previousValue handling, and it changes only in the declared type.

NativeActionSerializer, FormField's serializer and SectionSerializer2 use the same `o(desc)` pattern, so they get the same index-aware treatment. The remaining serializers probably need checking too.

A test should encode a condition whose fields all hold their defaults, once with a default Json instance and once with encodeDefaults enabled. The first should write nothing. The second should write all three elements, including a null equals. A round trip with a non-null JSON filter and a non-empty `anyOf` should come back equal.